In the feed offer carousel, a slot whose post is missing can show stale content from a recycled view: the old label, title, gradient background and image, and even the old click action. Empty slots should appear blank and do nothing when tapped.

Right now onBindViewHolder assigns holder.post and returns early when the post is null. Everything else it normally sets stays as it was: the label and title text, the gradient background from gradientOf, the image, and the click listener. RecyclerView reuses holders, so a null slot keeps whatever an earlier binding left there. The user then sees a ghost offer, and tapping it may run the old listener. Whether that listener reads holder.post, which is now null, or a captured post still needs a look.

The smallest fix is to reset each of those bits of view state in the null branch before returning. That means clearing both texts, setting the background to null, cancelling and clearing the image through Glide.with(holder.imageView).clear, and dropping the click listener. Clearing through Glide, not just setting a null drawable, also stops an in-flight load from filling the slot later. I could use onViewRecycled instead, but resetting in the bind path keeps the non-null and null paths symmetric. A test should bind a real post and then a null one to the same holder, and check that the texts are empty, there is no background, and clicking does nothing.